On the profile screen (titled "个人资料"), the photo the user picks or takes can be lost when Android destroys and recreates the activity. This happens while the camera or gallery is open, or on rotation. The result comes back with nothing to apply it to. The chosen image should survive recreation so the avatar update completes.

AccountActivity holds the target image location in the field mUri. It probably sets it before launching the camera or crop intent and reads it back when the result arrives. Nothing persists that field. If the system kills the activity while the external app is in front, or recreates it on a configuration change, onCreate runs again with a fresh instance and mUri is null by the time the result is handled. onResume only calls super.onResume and initDatas, which probably reloads profile data, so the pending image location is not restored there either.

Since Uri is Parcelable, the lightest fix is to write mUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before the view setup. A null mUri saves and restores as null, which is fine. A test should recreate the activity after mUri is set and check that the result handling still sees the same Uri.